Robolectric tests open screens (live, user, settings, players, main) and never close them. Each test's cleanup only logs the user out, so activities, players and listeners can outlive their test and affect the next one. Every test should end with its screens closed.

Today tests open screens with TestApp.open(uri).get() or TestApp.start(intent).get(). These calls cover deep links such as wgp://live and wgp://user_wgp, fragment:// routes, and intents captured from taps or from getNextStartedActivity. The @After logOut method only calls UserManager.getInstance().clearUser(). Nothing records which activities were opened, so none of them is finished or destroyed. A live page or a VideoView may keep running into the next test and react to its logins or to its server data.

Adding finish calls in each test would be easy to forget and would miss screens opened inside helpers. Instead I want one helper that opens or starts a screen and returns it directly, remembers it, and closes everything it opened on request. Each test class's @After calls that close before clearUser, probably so no screen is still alive when the user is cleared. All test classes that use TestApp.open or TestApp.start need the same switch, including those that share the helper's package and need no import. A test should check that nothing opened in a test is still alive once teardown has run.